After choosing "Add To Favourites" in a channel's menu dialog, the dialog closes but the activity still believes a dialog is open. That stale state can affect later screen behaviour. Also, queued EPG entries holding the text "null" are not reliably skipped.

Right now the favourite toggle listener dismisses its dialog after handling the click, but it never clears `activity.isDialogShowing`. Whatever opened the dialog probably set that flag, so once the dialog closes the activity keeps acting as if it is still open. I want to reset the flag at the same point where the dialog is dismissed, just before the dismiss call. That way it covers every path that reaches the dismissal, including the one where nothing changed. The sibling listeners (`FavoriteToggleListener`, `FavoriteToggleListener3`) need the same line. An exception thrown in the toggle branch still skips both the flag reset and the dismissal. I'm not changing that here, but I'm noting it.

While in the EPG dequeue code, I'm also fixing `channelNumber != "null"`. It compares references, so a "null" string that was built at runtime gets through. Switching to `!"null".equals(channelNumber)` fixes that, and the same pattern in the player activity needs the same fix. The test should assert that `activity.isDialogShowing` is false after the favourite click, next to the existing check that the dialog is no longer showing.